View bindings across the app point at `R.id_2.*`, which is not the standard resource id class that the layouts' ids end up in. The dialogs, adapters and activities need to bind against the project's normal `R.id` ids, so they compile and find their views again.

`AddScoreDialog` binds its title, description, player list, pairing button, done button, card view and end-round button through `@BindView(R.id_2.…)`. I'm not sure what `id_2` is meant to be. Android generates view ids into `R.id`, so these references probably either fail to resolve or would look up the wrong ids. The generated `AddScoreDialog_ViewBinding` also calls `findRequiredViewAsType` with `R.id_2` constants. If an id there is missing or its view has another type, it throws, and the message names the field.

Renaming every resource to match is not an option. The right move is to point each reference at `R.id`, keeping the same id names, for example `pairing_id` for `pairingIdBtn`. Annotations and their matching `_ViewBinding` classes have to change together, or they will drift apart. The same pattern shows up in `AuctionsListAdapter`, `OutingsDetailActivity_ViewBinding`, `PartnerClubsRegionsActivity`, `AllBidsRecycleAdapter` and probably further files, so I'll search the project for every `id_2` occurrence. A test should at least compile the project and open the add-score dialog, checking that every bound field is non-null.